The mood record page's callable wrappers still delegate to helpers with unclear names such as `setup$lambda$54$gen_closeMoodSourceDialog_fn` and `gen_clearMoodSourceDialogLeaveTimer_fn`. These are hard to read, search for and maintain. The page's helpers should be callable under plain, descriptive names, for example closing the mood source dialog through `closeMoodSourceDialog`. Every wrapper should point at them, and dialog behavior must stay exactly as it is.

Right now `CloseMoodSourceDialog.invoke` forwards its seven captured values to `GenPagesMoodRecordRecord.setup$lambda$54$gen_closeMoodSourceDialog_fn`: the mounted and visible refs, the measure version and leave timer `ObjectRef` holders, the two clear-timer `KFunction`s and `MOOD_SOURCE_DIALOG_ANIMATION_DURATION`. I am giving the page's static helpers plain names. They get state through their parameters, so only the name changes and the calls keep their arguments, though the two clear-timer wrapper files and `AdjustMoodSourceDialogTextPadding` also gain `@file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")`. Here I only retarget the call to `closeMoodSourceDialog` with the same arguments in the same order. Keeping the order matters because the two `ObjectRef` holders have the same type and the compiler would not catch a swap.

The sibling wrappers need the same retargeting: the clear-timer references, `SetupHandleBackPage`, `AdjustMoodSourceDialogTextPadding`, the mood-key and day-style function objects, the content-text generator and the tap handler. Any wrapper still pointing at an old name would fail to compile, so I need to check that none are left. A test should confirm that closing bumps the shared version, so pending enter-timer or measure callbacks are dropped. It should also confirm the dialog only unmounts after the exit timer runs for the animation duration.